In the morning-meeting list, each meeting row has a likes line and a comment line. Tapping the comment line opens the comment screen for that meeting, but tapping the likes line does nothing. Users cannot like a meeting from the list, and they cannot take back a like they already gave. Tapping the likes line should open the like screen for that meeting. That screen needs to know whether the user has already liked the meeting, so it can either add the like or cancel it.

In getView the adapter puts a single anonymous click listener on chenhui_item_ly_comment. That listener starts CHPLActivity with the meeting's deptId, shiftId and dateQuery taken from the bean. chenhui_item_ly_praise has no listener at all, which is why a tap on the likes line is ignored. A like screen, CHZanActivity, already exists in the chenghui package, so all that is missing is the route from the row into it.

The like screen needs the same meeting identifiers as the comment screen. Rather than copy the intent-building code, I plan to pull the listener out into a local View.OnClickListener and attach it to both lines. Inside onClick, comparing v with viewHolder.chenhui_item_ly_comment decides the target: CHPLActivity for the comment line, CHZanActivity for anything else. The like screen also has to know whether this is a like or an un-like, so I add bean.getIsPraise() as an "isPraise" extra. The comment screen receives it too and should simply ignore it. The listener closes over viewHolder and bean, as the existing code already does for bean, so views recycled by the list still get the values for the current row.

The test should tap the praise line on a meeting the user has already liked and follow into CHZanActivity. It should then check that the request to /app/kaoqinXiangguanAdd carries the right type, shiftId and dateQuery, that the "取消成功" toast appears, and that the activity finishes. After that it should confirm the comment line still opens CHPLActivity. The test method name needs to change to cover both lines, and the test needs to import CHZanActivity.